Entities in this app read and write their parcels through two different helpers: some use app.parcel.ParcelHelper, others use foundation.framework.hybrid.app.data.tools.ParcelUtils. We want one shared helper for the whole app, so every entity's parcel layout comes from the same place and stays consistent.

Today CoinType's CREATOR builds an empty CoinType and fills it with ParcelHelper.readFromParcel. Its write side is CommonBaseEntity.writeToParcel, which calls ParcelHelper.writeToParcel. Other classes, such as PrivacyPersonalEntity and MyForum, use ParcelUtils for the same job. JsonUtils also pulls field metadata from ParcelHelper. The library's BeanUtils is meant to become the one place for parcel reads and writes and for field info. So I'm switching each import and call site to BeanUtils, keeping the create-empty-then-fill pattern and the no-argument constructors.

The main risk is that read and write must agree. CoinType reads whatever CommonBaseEntity writes, so both sides have to move to BeanUtils together, and the base class along with every subclass must change as one unit. I still need to check that BeanUtils.readFromParcel and writeToParcel use a compatible layout. A test should round-trip a populated CoinType through a Parcel and compare every field.